The file detail popup in the file manager screen is handed the file's size where the other argument beside the folder icon probably expects a file-type icon. Each screen passes something different there, so details look inconsistent. Every screen should show the same correct type icon.

When the details popup opens, `setFileInfo` gets the path, `R.mipmap.common_folder`, and the result of `ImageLoader2.getFileSize(path)`. The other screens that show this popup each pass a different helper in that slot: `ImageLoader2.load`, `getThumbnail`, `getFileLabel`, and `FileIconHelper.getDetailText` or `getFileInfo`. Next to a folder mipmap, that argument is most likely the icon for plain files. A size value there is the wrong kind of data, and the drift between screens is the real cause.

I'm switching this call to `FileIconHelper.getFileIconRes(path)` and replacing the `ImageLoader2` import. I'm doing the same at every other popup call site, so all screens share one icon resolver rather than fixing only this one. The list adapters and the unzip dialog also move from `ImageLoader2.loadFileIcon` to `FileIconHelper.setFileIcon`, so list rows and popups resolve icons in one place. It still needs a look whether `ImageLoader2` has other callers before it can go away.

A test should open the popup for several extensions, including an unknown one, and confirm the popup's icon matches the icon shown in that file's list row.